Event handlers in the crawler pod edit panel, and in similar panels, compare event types against bare integers like 0, 1, 2 and 3. That makes the code hard to read and fragile if the numbering changes. The handlers should refer to the named event-type constants, and their behaviour should stay exactly the same.

In the crawler pod panel, the enclosure-event handler checks `type == 0` before it removes the first row whose crawler is in the enclosure. The table-event handler treats types 1 and 2 as selection changes that call `updateButtonState()`, and type 3 as the signal to open the sensors dialog. The comments next to these checks have to spell out what each number means. I will compare against `EnclosureEvent.TYPE_DELETE` and `NBTable.Event.SELECT`, `NOSELECT` and `OPEN` instead. This is only valid if those constants hold 0, 1, 2 and 3 respectively, so I still need to check their definitions.

The same magic numbers appear in other panels and views that handle `NBTable`, `NBList`, `NBDialog` and `EnclosureEvent` events, so I will update them together. Each one must use the constant that belongs to its own event class, because for example `NBDialog` type 3 is `OK`, not `OPEN`. A test should confirm that delete, select, deselect and open events still lead to the same actions they trigger today.